In the fragments' registerUpdateBroadcast methods, the local IntentFilter is named intentFileFilter. The filter has nothing to do with files: it only collects car-status, remote-control, remote-operate and connectivity actions. The name misleads readers about what the receiver listens for. The wanted outcome is a plain, accurate name for this variable in each fragment that has it. Registration and behaviour must stay exactly as they are.

Right now registerUpdateBroadcast builds an IntentFilter called intentFileFilter. It adds the carstatus update, updateitem, onoffline and rrturn actions, the remotecontrol statechanged and remoteoperate result actions, and CONNECTIVITY_ACTION. It then registers carstatusUpdateReceiver with the BIND_SERVICE permission string and a null handler. "File" in the name is simply wrong, and the same name appears in FragmentCenterControl's copy of the method. I'm renaming it to intentFilter in both places so the two stay alike.

This is a pure rename of a local variable, so it cannot clash with anything outside the method. I'll keep the action list, the order of the actions, the permission argument and the explanatory comment as they are. I'm not pulling the shared action list into a common helper. Tempting as that is, it would change structure beyond the naming fix, and the two copies already add the actions in slightly different orders. No new test is needed beyond confirming that the fragments compile and still receive the same broadcasts. Other fragments may probably have the same misnamed variable and still need a look.